Parsing a service interface with the ServiceParser can use the wrong language's tokens. When the source type is switched, or when the same parser is reused for different source types, method definitions and string literals (such as the service name attribute) can be looked up with tokens that do not match the active source parser. They are then missed. Token lookups should always follow whichever source parser is currently selected, so parsing stays correct after changing source types.

Right now ServiceParser caches a SourceTokens field. It fills it in the constructor from the Java source parser and refreshes it in setSourceType. The parsing code then uses that cached field to find methodDef nodes and stringLiteral nodes. The cache is a second copy of state that has to be kept in step with sourceParser by hand. Any path that changes sourceParser without also updating sourceTokens leaves the two out of sync. Also, getSourceTokens on a parser instance might not return something fixed for its lifetime, so holding it across calls is fragile. The simplest fix is to stop caching and ask the current sourceParser for its tokens at the point of use.

I'll delete the field and its assignments in the constructor and in setSourceType. In the method that walks the interface source, I'll take a local SourceTokens from sourceParser.getSourceTokens() before finding method nodes. In the name-resolution branch that reads a string literal from an attribute, I'll call sourceParser.getSourceTokens() inline. Both lookups then track the active parser. setBeanSourceType never touched sourceTokens, so it needs no change. A test should build a ServiceParser, switch it to a non-Java source type with setSourceType, and check two things: the interface methods are found, and a service name given through a string attribute is resolved with that type's tokens.